In the editor's sticker panel, searching for a term and then running a search with an empty box should bring back exactly the trending stickers. Today there is no test guarding this path, so the earlier match could linger next to the trending list or the list could stay on the old results. I want that behaviour pinned by a test so that a regression breaks the build.

The sticker search panel loads trending stickers when it opens. Once a query is submitted with IME_ACTION_SEARCH, the adapter's data is swapped for the matches. What I am unsure about is the empty-query path. If the adapter appends the trending results instead of replacing its data, or if the old match is never cleared, the list ends up with four entries or stays at one. The existing tests in this class only cover non-empty searches, so nothing currently catches either failure. The list I check is the one returned by StickerAdapter.getData(). I am assuming the adapter changes that same list in place. If it replaces the list with a new object instead, the test would hold a stale reference, so I will check that before relying on it.

The test opens the editor, taps menu 4 and opens the search. It waits for the trending list to reach three entries, searches "cat" and waits for exactly one result. Then it clears the text and submits again. Because the asynchronous load can pass through intermediate states, the wait condition is "size is not 1" rather than a fixed count. After that, I assert that there are exactly three entries and that the first ends with gif_g1.png. This shows the list is back to three entries and starts with gif_g1.png. If this fails, the fix belongs in the search handling, not in the test.